Thumbnail previews can fail when a second thumbnail is asked for while a sprite sheet is still downloading. If the first thumbnail's callback immediately asks for another cell on the same sheet, the second request can end up neither served from the cache nor queued for the sheet already in flight. A scrubbing UI that asks for the next frame as soon as the previous one arrives then never gets its image. Every thumbnail asked for during the prefetch should be delivered, including ones asked for from inside a thumbnail callback. A test should cover this.

Today, when a sprite's bytes are downloaded, `ThumbnailPreviewImpl` calls `fulfillPendingHandlersForSprite` straight away. Waiting handlers are served as soon as the bytes arrive. The sprite is only compressed and added to `spriteCache` later, in a separate step. So a handler runs at a moment when the sheet is no longer pending but is not yet in the cache. If that handler asks for another thumbnail on the same sheet, the new request finds no cached image, and it probably can no longer join a waiting list that has just been drained. Depending on how the lookup falls through, it either stalls or re-fetches. The "next frame when the last arrives" pattern hits exactly this window.

The fix is ordering. I want the pending handlers served only after `spriteCache.addImage` has been attempted, passing the compressed sprite. Any request made from inside a callback then finds the sheet in the cache. I prefer moving the call to adding a second "recently downloaded" lookup or keeping the pending entry alive until caching finishes. Moving it reuses the cache as the single source of truth, and the cost is only that the first handler fires slightly later. One thing to check: `addImage` can fail, and that path only logs an error. Handlers are still served there with the compressed bytes, but a nested request would miss the cache in that case. I should look at what the lookup does then.

The existing test can't catch this. It lets playback run to the end and only then asks for one thumbnail, when every sheet is long since cached. To reproduce the window, sprite requests have to be held until the test has asked for a thumbnail. I'll serve sheets from a separate `/held/` route on the stub server that counts requests and blocks on a latch. The route returns the same sprite payload as the normal media route. The gate lives in server state so the route is registered once. Its counter and latch are reset at the start of the test, so a rerun against the same server doesn't start open.

The test flow is: load, play, and wait until the server has seen at least one sprite request (or an error). Then ask for 2500 ms, which is the second cell of the second sheet for 2 x 2 sprites at 500 ms. From its callback, ask for 2000 ms on the same sheet. Then open the gate and wait until both callbacks have delivered. Both bitmaps must be 16 x 9. The list the callbacks append to has to be thread-safe, because they may run off the test thread.

Edge cases in the test itself: if an assertion or timeout fails while the route thread is still blocked, the server would hang. So the gate is opened again and the player stopped in a `finally`. The latch wait in the route is bounded as well. I'm also raising the default `idleUntil` timeout. Waiting on a real download cycle on top of playback can take longer than the old limit under load, and a slow pass should not read as a failure.

What the test pins down is that a thumbnail asked for from within another thumbnail's callback, for a sheet that was just downloaded, is delivered with the right cell size. It also confirms the first request, made while the sheet is still in flight, is delivered. With the old ordering the second callback probably never fires, and the wait for two thumbnails times out.